The buffered scroll panel misbehaves in several ways. Asking it to scroll a rectangle into view that sticks out past the right or bottom edge moves the viewport to the wrong place, so the rectangle often stays hidden. Repaints of a clipped area draw the owner's content at the wrong offset in the offscreen buffer unless the clip happens to sit at the viewport origin. When only vertical scrolling is needed, the check for whether horizontal scrolling is also needed subtracts the wrong scrollbar dimension. Scrolling, repainting and scrollbar layout should all be correct.

In the scroll-to-rectangle logic, when the rectangle's right edge lies past the viewport's right edge, newX is set to aRect.x + (ivViewPort.width - aRect.width). That places the viewport's left edge relative to the rectangle's left edge with the signs swapped. To make the two right edges line up, the left edge has to be aRect.x + aRect.width - ivViewPort.width. The vertical branch has the same mistake and needs the same fix with height and y.

In the offscreen render, the buffer is in viewport-relative coordinates, so the owner's virtual coordinates need a net translation of minus the viewport origin. The current first translate has the sign flipped. Combined with the translate by minus the clip origin, the net shift is -(2·clip - viewport), which is only right when the clip origin equals the viewport origin. Flipping that first translate gives a net shift of -ivViewPort. The restore step after paintSection must then undo exactly that, so it becomes a translate by ivViewPort.x and ivViewPort.y rather than by the clip origin. I keep both translates instead of folding them into one so the setClip and paintSection call stay as they are.

In layout, when vertical scrolling is required, the vertical bar takes horizontal space. The width test should therefore subtract vScrollWidth, not hScrollHeight. Tests should cover: a rect overflowing the right or bottom ends flush with the viewport edge; a clip area offset from the viewport paints at the correct buffer position; and a content width between the two subtractions picks the right horizontal-scroll decision.